The IxvaRix registration screen does not build. Its view model is written against a state type, `IxvaRixState`, with fields `isNewRegistration` and `event`. Those do not match the screen's actual view state, `IxvaRixViewState`, which has `showConfirmationDialogOnClose` and `action`.

The view model should produce the state the screen really renders, so the flow works end to end. A new registration should ask for confirmation before closing. A resumed registration should navigate straight back. "Continue" should open the add-photos screen for the same car. Each navigation should fire only once.

Right now `_state` holds an `IxvaRixState` built from the fragment args. It has `carId` plus `isNewRegistration`, which is the negation of `resumedRegistration`. Every navigation sets an `event` field, and `clearEvent` nulls it. The view state the screen renders is `IxvaRixViewState`. It carries `action`, `dialog` and `showConfirmationDialogOnClose`, which defaults to true. It is also declared `internal`, so a public `StateFlow` of it, or a public `IxvaRixUi` parameter of it, would not compile. I'm making it public.

I'm aligning the view model with that state class rather than renaming the state class or adding an alias. The screen currently reads `viewState.event`, `tips` and `photos`, and takes an `IxvaRixState`. So the screen drifted along with the view model, and both have to move to the state class. I'm keeping the method name `clearEvent` because the screen calls it as is.

The screen also needs fixing, since it points at functions that don't exist. Continue and close should call `onAddPhotosClicked` and `onBackClicked`. The dialog's cancel should call `dismissDialog`, and its confirm should call `onNavigateToMain`. The photos callback must take an Int, because `carId` is an Int and goes straight into `AddPhotosFragmentArgs`. The fragment's argument names also need to match the screen's parameters.

Some behaviour stays as it is. Navigating back or to main clears any dialog. Adding photos leaves an open dialog in place. Any other callers of the old names still need a look.

A test should pin down the following. With `resumedRegistration` false, `onBackClicked` sets `CloseConfirmDialog` and leaves `action` null. With it true, `onBackClicked` sets `NavigateBackEvent` and no dialog. `onAddPhotosClicked` emits `NavigateToPhotosEvent` with the args' `carId`. `clearEvent` nulls `action`.